The deferred-action runnable that opens the team bottom sheet on the leaderboard screen also carries three unrelated branches: an event-scheduler dispatch and two audio-player event forwards. Each drags in scheduler, transport, encoding, Kotlin intrinsics and audio-player imports. No app code posts those kinds, yet anyone reading or changing the class has to work through them. The class should only do the app's own job, showing the team sheet from its activity. That behaviour must stay the same, and the unrelated library code should be kept for reference outside the build.

Today `run` switches on the stored kind. Kind 0 casts the target to `TeamHost` and shows a `BottomSheetTeam` through the `LeaderBoardActivity` fragment manager. Kind 1 treats the target as an `EventScheduler`. It looks up a `TransportBackend` by name, reports an `IllegalArgumentException` through the `ResultCallback` if none is registered, encodes the payload, queues a `SchedulerTask` and reports success once the task is queued. Kind 2 forwards a call to the audio plugin's `globalEvents`, and it throws if that field is unset. Every other kind falls into `default`, which casts the target to `n_2` and forwards to its event sink.

The trouble is that only kind 0 is app behaviour. The other branches are library internals that share this one runnable shape. They are the only reason the file imports `Logger`, the scheduler, backend, encoder, executor, queue and task types, `Intrinsics`, and the oddly named `d_2`, `f_2` and `n_2`. A sibling class, `SocketConnection2`, is getting the same cleanup: its tinting and database-deletion roles are moving out, and its doc comment is shrinking to "Holds the chat socket singleton." That gives me a pattern to follow here.

I could delete the branches outright. I would rather move them verbatim into a separate file that the build does not compile, so the logic can still be read if someone has to trace a library path. The other route the code suggests is splitting each kind into its own typed runnable class. That would need the library-side posting sites to change, and this work should not touch them.

What `run` does with an unknown kind changes. Once only case 0 is left, any other kind probably falls through the switch and does nothing, where before it went to `default` and failed with a `ClassCastException` unless the target was an `n_2`. That is acceptable only if nothing still posts kinds 1 or 2, or relies on the default path. I still need to search the project for constructions of this runnable with a non-zero kind before I trust that. The class doc still describes "up to three arguments and a kind". It needs a look so it does not promise roles the class no longer serves.

Tests should fix kind 0 as it is. With a `TeamHost` whose holder context is a `LeaderBoardActivity`, running the action should show a `BottomSheetTeam` with the tag "BottomSheetTeam" and the two strings and list passed in. A second check can confirm that the class compiles without any of the scheduler or audio imports. If a non-zero kind is still reachable somewhere, a test should state what running it does now.